The dp-to-pixel helpers are being moved off the old com.quanoto.base.util.DisplayUtils class, and every caller should use app.util.DensityUtils instead. The sticker image view still imports and calls the old class. It needs to use the shared utility so the old dependency can be dropped without changing sticker sizes.

IMGStickerImageView turns its drawable into a bitmap. The width is 120dp converted to pixels, and the height is that value times the drawable's intrinsic height-to-width ratio. It computes DisplayUtils.dpToPx(120.0f) four times: twice for Bitmap.createBitmap and twice for drawable.setBounds. The only reason this file changes is the move to DensityUtils. Other classes are making the same swap, including the parent IMGStickerView for ANCHOR_SIZE. I am keeping this edit to a straight rename of the import and the four call sites. I could pull the 120dp value into one local and use it for both the bitmap size and the bounds, but that is unrelated cleanup, so I am leaving it out.

I am assuming DensityUtils.dpToPx takes a float and returns an int, like the old method. The other callers use it the same way: they pass floats and ints, and several assign the result to int fields. The rounding also needs to match, or the bitmap and its bounds could shift by a pixel. I still need to check that DensityUtils rounds the same way as DisplayUtils. A test should confirm that, at a given density, the bitmap size and the drawable bounds are the same before and after the switch.